The short-circuit calculation for a transformer cabin no longer matches the shared helpers it relies on. The length-unit conversion and the list-building utility used for the guide now have different call forms. The screen should compile against them again and behave exactly as before: it should convert medium- and low-voltage cable lengths and list the same guide entries.

Right now the fragment turns each cable length into base units by calling convertToBaseUnit on the item selected in the unit spinner. If no item is selected, it falls back to 0.0. The result goes into setLength on conduttoreMediaTensione and conduttoreBassaTensione. The shared code is being moved to English names, as the Cable and CableCurrentCalculator call sites elsewhere show. In this fragment the conversion method becomes toBaseUnit. I'm only renaming the call here. The null-safe call and the 0.0 fallback stay as they are, so a missing selection still sets the length to zero.

The guide is built with FragmentUtils.toList(arrayOf(GuideItem...)). toList probably takes a vararg of items now. Passing the array directly would then fail to compile, or it would be read as one element. So I spread it with *arrayOf(...). That is less churn than rewriting every entry as a separate argument. I still need to check other callers of toList and convertToBaseUnit across the project. A test should confirm two things: each length unit still converts to the same base value, and the guide list keeps its count and order of GuideItem entries.